The album-art visibility methods on the database helper are named as if they deal with hiding, but they store and return an is_show flag where 1 means shown. Reading callers such as `isAlbumArtHidden(id)==0` is confusing and invites mistakes. Rename them to match the stored meaning, with no change in behaviour.

Right now `setHideAlbumArt(songId, val)` writes `val` into the `is_show` column, and only when an album art row already exists. `isAlbumArtHidden(songId)` returns the stored `is_show` value, or 1 when there is no row or the query fails. The getter's doc comment already describes the value as "shown" (1 means shown), so the method names say the opposite of what the data means. The fragment calls `setHideAlbumArt(songId, 1)` in the branch that shows the art, and a caller computes "hidden" as `isAlbumArtHidden(id)==0`. Both read backwards.

I could flip the stored values to fit the names, but that would break the meaning of rows already on devices. Renaming to `setShowAlbumArt` and `isAlbumArtShown` keeps the schema, the values and the default of 1 exactly as they are. Every call site has to follow: the fragment's two setter calls, the hidden-check helper in the gesture-listener activity, and the two assertions in `MainPagesTest`. I'll search the project for any other uses. The existing test already pins the behaviour: it expects 0 after hiding and 1 after showing again.